The multipart upload in Connection sends its request through PostUrlMethod, a project-specific method class, even though HttpClient's standard multipart POST support already covers this use. I want the upload to use the library's own POST method so the project does not have to keep a custom request class for this one place. Uploads must work as they do today: the same multipart parts, the same 20-second connection timeout, the same Content-Length header, and the same response handling.

Right now the upload builds a PostUrlMethod from the URL and attaches a MultipartRequestEntity built from the parts and the method's params. It then reads the entity's content length and sets a Content-Length header explicitly before executing on an HttpClient with a 20000 ms connection timeout. An HttpException makes it return "", which callers read as a network error. Otherwise it reads the body through getpostResult and releases the connection. Every call the code makes on the method object (getParams, setRequestEntity, getRequestEntity, setRequestHeader, getResponseBodyAsStream, releaseConnection) is one the standard commons-httpclient PostMethod already has.

What PostUrlMethod adds over the library class is unclear from this code. Before I switch, I need to check it so no URL encoding, header or retry behaviour is silently lost. If it turns out to be only a thin wrapper, the direct fix is to construct org.apache.commons.httpclient.methods.PostMethod with the same URL and rename the local to postMethod. I'd rather do that than keep the wrapper and change its internals, because the wrapper adds a class but nothing this upload path needs. The rest of the flow stays as it is, including the explicit Content-Length computed from the entity and the "" return on HttpException.

Other places that still reference PostUrlMethod also need a look. If nothing else uses it, the class can probably go. A test should pin down that the request goes out as multipart with a Content-Length equal to the entity length and that the response body comes back through getpostResult. It should also check that an HttpException still produces "".